Reading a packing slip is fragile. If the file chooser is cancelled, readPDF still tries to load a missing file. If the "Start on page:" prompt is cancelled or given a non-number, the exception escapes and ends the run. Failed reads vanish silently, and the document may stay open after an error. ASINs also come out wrong or fail to come out at all. Cancelling or bad input should simply read nothing, failures should be visible, and ASINs should be extracted correctly.

Right now readPDF calls PDDocument.load(this.packingSlip) even when the slip is null after a cancelled chooser. The page prompt goes through Integer.valueOf, and a NumberFormatException from it is not caught, because only IOException is handled, and that handler is empty. pdDoc.close() is reached only on the success path. I will return early when packingSlip is null. Opening the document in try-with-resources closes it on every path. NumberFormatException joins IOException in the catch, and the handler prints the stack trace so a failed read is no longer invisible. The existing comment about the uncaught exception has to be reworded, since it will no longer be true. After a cancel, packingSlipText stays as it was.

The ASIN bug comes from readPDF itself. Every line already has \u00A0 replaced with a plain space before it is stored, so searching for "ASIN:\u00A0" in the stored text finds nothing. It also adds 7 to a 6-character marker. I will search for "ASIN:" and skip its 5 characters. Any following space is stripped anyway by the replace(" ", "") that comes right after, so I don't need to match on the separator at all. The sibling CustomerInformation class has the same readPDF and ASIN code, so it needs the identical fix. A test should cover a null slip, a non-numeric page entry, and lines with "ASIN: X" both with and without a trailing "Total:" on the same line.